In the image loading task, the local variable holding the source-to-target size ratio used to pick the decode sample size is called `temp`. That name says nothing about what it holds, which makes the sample-size logic harder to read. It should get a descriptive name, with no change in behaviour.

The code computes `temp` as the integer-truncated minimum of width/mWidth and height/mHeight. It then doubles opts.inSampleSize, starting from 1, while the sample size stays at or below temp/2. The existing comment already explains this in terms of `temp`, for example with a 1600x1200 image and a 200x200 target. The value is clearly the downscale ratio, so I am renaming it to `ratio`. I am updating both the loop condition and the comment so they refer to the new name. A wider refactor, such as pulling out a helper for the power-of-two calculation, would go beyond a readability fix.

Nothing else should change. The cast, the float division and the loop bound all stay the same, so the result is still the largest power of two not above ratio, and 1 when ratio is 0 or 1. The variable is local, so no other code needs updating, though I should check nothing else in the method uses the name `ratio`. A test could pin inSampleSize to 4 for the 1600x1200-to-200x200 case and to 1 when the target is larger than the source.